When the screen turns off while the cat is in the middle of a tree glide, the glide is stopped partway, the same way hideBalloon stops it. Starting that glide again afterwards does not seem to play it through to the end. The cat view can stay disabled instead of the cat landing and sitting. A glide that was cut short should behave like a fresh one when restarted: it plays to its end, re-enables the cat view and hands over to SITTING. This matters because screen-off is routine, and the cat should never be left stuck half-way through a glide.

In FrameAnimationTest the one existing test, loopReplaysElseNextBehaviourIsPicked, builds its CatController inline. It creates a CatViewHandler from the Robolectric application, its window manager, two fresh LayoutParams, a no-op callback, SITTING, DRAGGING and false, then wraps it in a CatResolver. I need the same setup for a second test, so I'm moving it into a private static controller helper. The helper takes the cat image view, because the new test has to check that view's state afterwards.

The bug is in the glide path. The fix itself lives in the animation code. My guess is that stopping a glide midway leaves some per-run state behind, and a later start() then skips or cuts short the playback, so the end-of-glide work never runs. That end-of-glide work re-enables the view and picks the next behaviour. I still need to confirm exactly which state is stale when I change FrameAnimation. The test should not depend on that detail. It should only describe the behaviour a user would see.

The test gets TREE_GLIDE as a FrameAnimation and sets its repeat to 100 and tick to 300, so the run is expected to finish within the idle windows I use. It makes the glide current, starts it, and calls hideBalloon to stand in for screen-off. It then idles 400 ms on the main looper. At that point catView must still be disabled, which proves the interrupted glide did not quietly finish on its own. Next it calls start() again and idles another 400 ms. Now the view must be enabled, and currentAnimation must be exactly the SITTING animation, which I check with assertSame. The test needs assertFalse, so I'm adding that import.

There are edge cases to keep in mind. The first idle after hideBalloon must not re-enable the view, or the test would pass for the wrong reason. The restart must actually run the glide's ending. Flipping the view to enabled without handing over to SITTING is not enough. The refactor must leave the existing loop test unchanged apart from using the helper, so it still exercises the shaking animation the same way.